When the add-special screen is recreated (rotation, or being restored after the process is killed), selections made in the "all" and "selected" pages don't reach the screen's submit step. The activity ends up working with page objects that aren't the ones on screen. Also, confirming when the response object is missing crashes. Selections should survive recreation, and confirming should not crash.

The activity always builds two fresh SpecialFragment instances (types 1 and 2) and puts them in `fragments`, which the YyAdapter serves. After recreation, though, the FragmentManager has already restored the old pages. FragmentPagerAdapter probably looks them up by their "android:switcher:<viewId>:<position>" tags and reuses them instead of calling getItem. So the restored fragments are the ones attached and showing, while `fragments` holds detached copies that the user never touches. Anything reading index 1, like getSelectList, then sees an empty or stale selection. The simplest fix is to look up those two tags first and fall back to newInstance only when nothing is found. I avoid rewriting the adapter to hold no list, because other code depends on `fragments` by index.

When confirming, `response` can be null. setAgreementUploads and the log call would then throw, so I guard both. A test should rotate after selecting items and check that confirm still sees the selection. It should also confirm with a null response and check there is no crash.